The shared core helpers in qsbk.app.core have meaningless one-letter names like y, o, r, b and z, so call sites such as the WeChat-not-installed check in BaseBindActivity are hard to read. Give the toast helper and its siblings descriptive names and update every caller.

Today BaseBindActivity shows the "WeChat not installed" message through y.Short(R.string.login_wechat_not_installed) after hiding the saving dialog. The behaviour is fine, but the name y says nothing. The same helper is used across DollShareDialog, NetworkStateReceiver, NetworkConfigActivity, AppController and SettingInviteCodeActivity. Those files also lean on other opaque names: o for network state, r for preferences, b for the app session, z for dp conversion, and d, a_2 and b_2 in the net package. I'm giving the toast helper a clear name, ToastUtils, with Short overloads for a resource id and for a string, and a Long variant. I'm renaming the others the same way.

I'm doing a plain rename rather than adding wrapper aliases next to the old classes. Aliases would leave two names for one thing, and the old ones would linger. A rename is all or nothing, so every import of y across the project has to move in the same step, including files I haven't opened yet. In this file only the import and the one call change. The early return after the toast stays. A compile of the whole project is the real check, and a quick manual run without WeChat installed should still show the same toast.